DBUtils does not handle nulls and booleans well. A null in the parameter values is bound as the literal text "null" instead of SQL NULL. Boolean columns read as false unless the stored value's first character is '\u0001', so values stored as "1" or "true" come back wrong. Bean fields whose getter uses the "is" prefix are never picked up. All three should behave as users expect.

When binding parameters, the value loop dispatches on type and otherwise falls through to mydb.setString with String.valueOf(values[i]). For a null that writes the four-character string "null". I'll add a null check before that fallback and bind through mydb.getPreparedStatement().setNull with Types.VARCHAR. VARCHAR seems a reasonable generic choice for most drivers, but strict drivers on numeric columns still need a look. I also need to make sure Types is imported. Reading booleans, the code only tests the first char against '\u0001', which fits a BIT column returned as a raw byte but not a "1" or "true" string. An empty string would also throw on charAt(0). So empty counts as false, and I'll accept '\u0001', "1" or case-insensitive "true".

In the reflection mapping, mget comes only from "get"+fieldName. For a boolean with isX() that lookup throws, and the broad catch quietly leaves mget unresolved, so the field is probably skipped. Retrying with "is" inside a nested catch keeps the rest of the flow unchanged. Tests should cover null binding, boolean reads of "1", "true", "0", empty and null, and a bean exposing isActive().